The list adapters bind their rows with hard-coded numeric data-binding variable ids, e.g. 36 for the offer in the "just in" offers list. Whenever a layout variable is added or renamed, those ids shift and rows silently get the wrong data or none. Binding should keep working across layout changes.

In JustInOffersAdapter the view holder's bind calls binding.setVariable(36, recent) and then executePendingBindings. The 36 is just the id the data-binding compiler happened to assign to the recent variable in the last build. Those ids are generated and renumbered as variables appear anywhere in the module's layouts. So after a layout change, 36 can point at some other variable or at nothing. setVariable then probably just returns false and the row stays blank or stale, with no compile error. The other adapters have the same problem with their own literals: 30, 26, 40, 52, 7, 10, 9, 39, 43, 56 and 27.

The fix is to reference the generated constant, BR.recent, and import engage.flowworkspaces.BR. That way a rename breaks the build instead of the screen. I could switch to the typed setter on the generated binding class instead. BR keeps the existing generic call and is the same mechanical edit in every adapter, so I'll use it. The executePendingBindings call stays as it is. Each BR name must match the variable declared in its item layout, for example recent, meetingroom or citylocation. That still needs checking per layout. A test should bind an item and assert that its fields appear in the row.